The Wi-Fi section on the main screen shows the link speed with a wrong unit. Today it reads something like "Connection speed: 72 Mb\s", with a backslash. It should read "Mb/s", the usual notation for megabits per second, so the value looks right to users.

When Wi-Fi is enabled, the Wi-Fi block builds its text from the status, the SSID, the link speed and the BSSID. The speed line is left out when getLinkSpeed() returns -1. Otherwise it adds " Connection speed: " plus the speed plus " Mb\\s". In Java source that escape is one backslash, so users see "Mb\s". The author probably meant a slash and typed the wrong character. The fix is to change the literal to " Mb/s" and leave everything else alone. The -1 guard and the trailing newline stay as they are. I also keep the "Mb" casing so this stays a one-character fix and not a change of wording.

Any test or resource that compares against the old "Mb\s" text probably needs a look. The new Robolectric MainActivityTest checks text in other sections. It should also pin this line: with a known link speed, the Wi-Fi text should contain " Connection speed: <n> Mb/s\n". With a link speed of -1, no "Connection speed" line should appear.